Layout code across the app passes alignments to Box, Row and Column measure policies through opaque fields such as c0.c_2.t, c0.c_2.p and c0.c_2.z. Nobody can tell which alignment each one means. These should be replaced with the named Compose alignments, so that a reader can see where content sits without changing any behavior.

In DownloadStatusItem, the box inside the rounded, padded background builds its measure policy with y.n_2.d(c0.c_2.t, false). That field name says nothing about placement. Elsewhere the same field is stored into a variable that becomes typed as BiasAlignment once it holds Alignment.Center. So c0.c_2.t is probably the centered alignment. ActionButtonItem uses the identical outer box with the same field, which fits that reading: a single button or status text centered in its box. I'll use androidx.compose.ui.Alignment.Center and add the import.

This should be a pure naming change, so the swap must map each field to the constant with the same value, not one that only looks plausible. The same mapping has to hold across the other files: p becomes TopStart, z becomes CenterVertically, B becomes Start and C becomes CenterHorizontally. If someone mistakes p for Center, content shifts. A screenshot test of the status item should confirm its placement is unchanged.